Composables across the app still read colors through `LocalAppColors`. They need to read them through the `LocalColorPalette` composition local instead, so that colors come from one consistent palette source. The parking price info card is one of the places that has to move over.

In `PriceInfoCard`, three colors come from `LocalAppColors.current`: the card's `infoSurface.background` (drawn with a medium rounded corner), the info icon's `infoSurface.icon` tint, and the `text` color of the check-area-details label. The migration to `LocalColorPalette` is happening codebase-wide, and this card has to follow. If it does not, it stays tied to the old local and could drift from whatever palette is provided above it. I'm keeping the fix a straight swap of the accessor. The property names stay identical, and I'm not touching layout, click handling or typography. That assumes `LocalColorPalette` exposes the same `infoSurface` and `text` members, which I still need to confirm.

The file's import of `LocalAppColors` probably has to become `LocalColorPalette`, as it does in other files. Icons and typography still come from `LocalAppIcons` and `LocalAppTypography`, so those stay. A screenshot test of the card under a provided palette should show the background, icon tint and text color taken from that palette.